The sensor list shows each sensor's signal strength but nothing about how much a power meter contributes to bike power. A rider with a power meter should see that contribution in the list, "All" by default, and a test should cover it.

Right now theSensorListShowsTheSignal adds a cycling speed and cadence sensor, using its measurement and feature UUIDs, and only checks that the rows contain "Signal: 100%". The contribution line only makes sense for a power meter, so the test has to add one instead. I use a different address, 00:11:22:33:44:77, with BleUuids.CYCLING_POWER_SERVICE and BleUuids.MEASUREMENT and no feature characteristic. Then I check both the signal text and "Bike power contribution: All ". The trailing space is deliberate, because it stops the assertion from passing on a longer word that merely starts with "All".

I rename the test to cover signal and contribution and widen the Javadoc to say that a power meter contributes all of the power by default. Dropping the speed and cadence sensor loses nothing, since the signal check is the same for any sensor. The row-rendering code probably still needs to print this contribution label for power meters, so that needs a look. Passing null for the feature UUID relies on the add helper accepting it, which I still need to confirm.